If a score submission fails after the player has already closed the game page, the failure handler still tries to build a retry dialog on that gone activity, which can crash or leak. A closed page should show no retry prompt and simply drop the score.

Today `onFail` in the score-submit callback builds an `AlertDialog` from `controller.view.getActivity()` with no checks. The submit is asynchronous, so by the time it fails the user may have finished the page. The view may then be detached, leaving `controller.view` null, or it may hand back an activity that is finishing or destroyed. Showing a dialog on such an activity is the classic window-leak or bad-token failure. Dropping the score silently in that case matches what Cancel already does, so nothing is lost that the user could still act on.

I take the activity once, treating a null view as a null activity. I then return early if `GameWebViewActivity.isActivityUnusable(activity)` says so, which reuses the existing helper rather than repeating finishing/destroyed checks here. I should confirm that the helper treats null as unusable. The dialog builder then uses that same local. A test should start a submit that fails, finish the page, and assert that no dialog containing "是否重试" appears.